The scheduled future can leave callers stuck or misled. If the executor refuses a submission when the timer fires, for example because it has been shut down, nothing records the failure. Anyone blocked in get() waits forever, and the timer thread is hit by an exception. Cancelled futures hand back a result from get() instead of reporting the cancellation as the Future contract requires. A timed get() with a zero or sub-millisecond timeout can block indefinitely. I want each of these cases to end promptly with the exception that matches the Future contract.

When the timer task fires, it submits a RunnableWrapper or CallableWrapper to executorService while holding the ScheduledFutureImpl monitor. If submit throws RejectedExecutionException, nothing catches it. The exception propagates out of the TimerTask's run, and with java.util.Timer that usually stops the timer thread. The outer future is never marked done and never notified, so a thread in get() that waits until isCancelled or isDone becomes true never wakes. I will catch the rejection inside the synchronized block and treat it as a failed run. That means storing it in exception, setting isDone, and calling the TimerTask's own cancel() so a repeating schedule does not keep trying. I also call notifyAll() so that waiters wake up. Because exception is set, get() then throws ExecutionException with the RejectedExecutionException as its cause, which matches how a task failure is already reported.

Today, both get methods exit their wait when isCancelled is true and then go on to check exception and return the result. A cancelled future therefore returns whatever value it holds, probably null, or sometimes an ExecutionException. The Future contract says get() on a cancelled future throws CancellationException, so I check isCancelled before the exception check and throw it there. Cancellation takes priority even if an exception was also recorded.

The timed get passes unit.toMillis(timeout) to wait. A zero timeout, or one below a millisecond that rounds down to 0, becomes wait(0), which waits with no time limit. That is the opposite of what the caller asked for. A non-positive timeout on an unfinished future should throw TimeoutException at once. A positive timeout should wait at least one millisecond, so I clamp with Math.max(1L, ...). I prefer this to converting to nanoseconds and using wait(millis, nanos), because that overload still rounds and gains nothing here. The check only runs when the future is not yet done, so get(0, ...) on a completed or cancelled future still returns or throws right away.

Tests should cover the following. With the executor shut down before the delay expires, get() should return promptly with ExecutionException whose cause is RejectedExecutionException, and isDone should be true. A cancelled future should make both get overloads throw CancellationException. get(0, MILLISECONDS) and get(1, NANOSECONDS) on a pending future should throw TimeoutException without hanging. A normal completion should still return its result.